When account details change, for example after a profile edit or a token refresh, any code holding the current account object has to set each field by hand or swap in a new object. Other places that keep a reference to the old instance then show stale data. There should be a single way to refresh an existing account object in place from another one, so that every holder sees the same current data.

Right now AccountEntity is a plain serializable holder. It has fields like entityId, shopName, userId, token, status and loginUser, and a toString that dumps it through GsonUtils. It gives no way to overwrite one instance from another. If callers replace the instance, any reference to the old one is left stale. If they copy field by field at each call site, it is easy to forget a field. I'm putting one copy method on the entity so the complete list of fields lives next to the declarations.

I'm keeping it a shallow copy. Every field is a String, int or boolean, so sharing references is fine. A null argument would throw. I'll leave that as it is, since passing null would be a caller bug. Reflection or a Gson round-trip would also work, but plain assignments are clearer and cheaper. The price is that any field added later must also be added here.

The call sites that refresh account data probably need to switch to this method, and I still need to check them. A test should fill every field of one object, copy it onto another, and check that the two match field by field. The test should cover the token and the loginUser flag in particular.